In the quiz screen, the field that records whether the user has picked one of the two choices is called `ss`. The name says nothing, so anyone reading the click handlers, the "Next" logic or the reset on returning to the screen has to work out what the flag means. It should have a name that states its purpose, with no change to how the quiz behaves. This is part of a small readability cleanup across the app.

Right now `ss` starts false. Tapping either `text_choice0` or `text_choice1` sets it true and highlights the tapped choice. The button handler checks it: if it is set, it increments `i` and moves on; if not, it shows a hint taken from the fourth "_"-separated field of the current entry. Two places clear it. One is the method that restarts the quiz at `i = 0` whenever the screen is returned to. The other is `ChoicesManager`, when it loads a new question and resets both backgrounds. The flag means "an answer has been chosen for the current question," so I'm renaming it to `answered`.

This is a pure rename. I'm not touching the surrounding logic or the comments that already describe it, and I'm not turning the flag into something richer such as the index of the chosen choice, because no code reads which choice was picked. The field is private, so only this class is affected. I need to update every read and write: the declaration, both choice click listeners, the check in the button handler, the reset on return, and the reset in `ChoicesManager`. If I miss one, the build breaks, which makes a missed spot easy to catch. Behaviour stays the same, so a test only needs to confirm two things. Pressing the button before choosing still shows the hint and leaves `i` unchanged. Choosing first still advances to the next question, and that question starts with no choice highlighted.